Several problems show up around the local album and downloads. Reading an empty MyAlbum.k can hang the app. Adding a song to the album breaks, or marks the wrong line, when the song has no line in the file yet. Loading the album fails when a saved title is no longer in the catalog. The low-space check looks at total card size rather than free space, so a full card passes it. Cleaning up old downloads deletes the files but leaves those songs in the album, in memory and on disk. A failed contents download can also leave streams open.

The album file readers each allocate a buffer of fis.available() bytes and loop on fis.read(buf) until it returns -1. When MyAlbum.k is empty, the buffer has length zero. A read into a zero-length array returns 0 rather than -1, so the loop never ends. Changing the test to stop once read returns nothing positive fixes the empty case. For a non-empty file, the first read fills the buffer and the next one returns -1, so that case ends as before. I apply the same fix to all three places that use this pattern.

The flagging code finds the category with indexOf, then searches for the title starting from that position. It reads the flag three characters past the end of the title. If the song has no line, both lookups can miss or land on the wrong line, and the substring then reads a wrong character or throws. A title that is a prefix of another title in the same category can also match too early. I want to search for the song's whole line instead: "/cg_" plus the category, then "/st_" plus the title, then "/b_". If that text is missing, I append a new line ending in "/b_F", and the existing replace turns the flag to T. The offset arithmetic stays the same: nEndValue is the end of the line prefix and the flag sits three characters later. I update the comment's example to match.

When the album is loaded, compareSongData is called for each saved line, and its result goes straight into Global.alMyAlbum. A title that has left the catalog probably gives null, and that null later breaks any code that walks the album. I skip null results so the stale line is simply left out.

checkSDMemory compares total external storage against 20971520 bytes, which is 20 MB. A large card that is nearly full never triggers the warning. MemoryStatus changes so that it reports available blocks, and the check uses that value under a matching name. The dialog flow stays as it is.

In deleteOldestVideos, the branch that removes only the oldest files marks each deleted title false in mp3DownInfo. I also collect the album entries whose getFileName equals that title into arrayTemp. I still need to check that this branch later writes arrayTemp through removeAlbumList and changeMyAlbumFile. The branch that deletes every file already clears Global.alMyAlbum, once per file, but it never updates MyAlbum.k. After a restart the album would come back pointing at files that no longer exist. In that branch I snapshot the album before each clear into a new arrayTemp. After the loop I pass arrayTemp to removeAlbumList and write the result with changeMyAlbumFile. The first snapshot holds the real entries, because later clears add nothing. In createContentsXMLFile I move the stream variables out of the try block so the catch can close them before returning false.

Tests should cover several cases. Put two songs in the album, one of which gets deleted by the partial cleanup. Its line in the file should read "/b_F", and Global.alMyAlbum should hold only the other song. Repeated cleanups should empty the folder and leave no "/b_T" in the file. After a restart the album should be empty and the deleted song should not count as on the device. The storage check should use free space, set up as 4 MB free.